Download tracking logs through a call with an unclear short name instead of the project's normal logging API, so the logs are hard to read and hard to control. A finished download should also be registered with app storage the same way as any other file already on disk. Logging and behaviour should otherwise stay the same: progress, failures and completion keep working exactly as before.

Right now the listener sends its messages through b.a.a_2.b in onError, onProgressChanged and onStateChanged. It passes a format string, the start date repeated for each %t field, and, in onError, the exception as the first argument. The same odd entry point shows up across the project, and the other modules are moving to timber.log.Timber. For example, CrashlyticsTree is becoming a Timber.Tree, and similar single-letter calls map to d and i. So I switch these three call sites to Timber.d, which is probably the same debug level. The argument order stays as it is, with the throwable first in onError. That keeps the format strings and the %tY%tm%td_%tH%tM%tS date rendering unchanged. I'd rather make the direct swap than wrap it in a local helper, because every other file calls Timber directly.

On COMPLETED, the thumbnail is still created, the null check on AppGlobals.storage stays, and the upload state is still set to 100. The only change there is that the file goes to storage through registerExistingFile instead of onFileDownloaded. I still need to check that this method exists on the storage class and indexes the file the way the old call did. I also need to check whether onFileDownloaded has other callers. A test should confirm that a COMPLETED state registers the file name and sets progress to 100, and that a null storage is skipped without a crash.